The test javadocs carry short job codes such as J2, J3, J4, J6, J7, J9 and J48 at the start of their descriptions. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise without meaning and will drift as the job list changes. The descriptions should stand on their own: each test and class comment should say in words what the job does, with no leftover references to that numbering. The wording of the descriptions, and the server command codes such as I0001 or I0029, should stay.

The account job tests open their class comment with a list that tags each job with a code: register (J2), a bank customer's first logon and mobile binding (J3, J4), logon from the bank app (J6), password reset (J7). Each test method's javadoc starts the same way, for example "J2: register with a mobile" or "J3 + J4: a bank customer's first logon". Nothing in the test file explains the J numbers, so for someone reading the tests they are unexplained labels. The same pattern shows up elsewhere, such as J9 in the forced logout test and J48 in the new-message notice test, so this is a sweep across the test sources and not a fix to one file.

I am only removing the J codes and the parentheses that carry them, and capitalising the first word where a sentence now begins with it. I considered adding a legend that explains the numbering. I rejected it because that would keep a second naming scheme in the test comments, and nothing in the tests depends on it. I want to keep the I codes, such as I0001, I0013, I0019, I0029 and I0026. Those are the server commands that the tests check with received(...) and AppHost.last(...), so they carry real meaning for anyone reading the assertions. I also have to watch combined forms: "J3 + J4" has to go away completely, not become a stray "+".

The change only touches comments, so behaviour stays exactly as it is and no new test is needed. The existing tests such as registerWithMobile and resetPassword should still compile and pass. To finish, I should search the whole test tree, and probably the main sources too, for any remaining "J<number>:" labels or parenthesised J codes so the cleanup is consistent.